Notification badges on the app bar's icons are always a plain red dot. Users want the badge colour, style and count text colour they pick under Notifications and icons to apply. Changes should show on the bar right away, without restarting the launcher.

CustomPage listens for preference changes and switches on the key. It reloads the app bar colour, the contacts and so on, but has no case for the badge settings. Once the icons read "badge_color", "badge_style" and "badge_text_color" in applyBadgeState, the icons already on the bar keep their old look until something rebinds them. The simplest fix is to call notifyDataSetChanged on the mAppBarRecycler adapter for those three keys. The bound views then re-read the settings, and no badge state has to be pushed in by hand. I guard against the adapter being null.

onSharedPreferenceChanged can also get a null key when the settings file is cleared, and switching on a null String throws. So I return early in that case. A test should post notifications, check the default blue dot, then change the colour and the style to dots with count while the bar is shown. It should confirm that the dot's colour, the count and its text colour update.